The app is being rebranded from "Laola1tv" to "Cyvovio TV", and the tests still expect the old name. The rating reminder dialog and the user agent must show the new name, and the tests need to expect it. Otherwise the tests fail or stop checking real behaviour.

In LaolaAppRatingReminderTest, the test subclass overrides returnAppName() to return "Laola1tv". The test then asserts that the dialog message reads "Bewerte jetzt die Laola1tv App!". The message seems to be built from the app name, so the override and the expected text have to change together to "Cyvovio TV". If only one changes, the assertion breaks. The German wording around the name stays as it is. Only the name moves, and the space inside "Cyvovio TV" has to appear exactly in the expected message. The rest of the test still clicks the neutral button and checks that showAgain is TRUE, and that part is untouched.

The user agent test in LaolaConnectionTest also expects the app name at the start of the string, so it moves to "Cyvovio TV" as well. The production source of that name probably changes alongside. I should still check any other tests or resources that mention "Laola1tv". I am keeping the class names such as LaolaUserAgent and LaolaAppRatingReminderTest. Renaming them would be a bigger change, and this task is about user-visible text only.